The cloud device-list sync currently runs in a coroutine that is not tied to any lifecycle. It keeps running after the screen that started it is gone and can touch the fragment when it is no longer there. The sync should stop when its fragment is destroyed.

DeviceListSuccessCallback starts the sync with MainScope().launch(Dispatchers.IO). Each call makes a new MainScope that nothing ever cancels, so the coroutine is unowned. It keeps working on the IO dispatcher after the user leaves the screen. Any later step that goes back to the fragment could probably run against a destroyed view, and repeated refreshes could pile up sync jobs. The callback already has a fragment reference. The fix is to launch from fragment.lifecycleScope instead and import androidx.lifecycle.lifecycleScope in place of MainScope. The scope is then cancelled in onDestroy. I keep Dispatchers.IO so the database work stays off the main thread.

I am leaving a few things as they are. The existing comment still holds: launch returns at once, so the refresh indicator clears before the sync finishes. A null deviceListFromIot still skips the whole sync. Cancellation takes effect only at suspension points, so a database write that has already started will probably finish. I need to check whether the later steps should use viewLifecycleOwner.lifecycleScope instead, if they update views. A test should check that destroying the fragment while the sync is running cancels the job, and that a normal run still matches devices by macAddress.